The usage tests leave some user-facing behaviour unchecked. Nothing confirms that the new-category dialog refuses a category that is missing its icon, its name or both, or one that already exists. In each case the dialog should show the matching message and send nothing to the server. Nothing confirms either that deleting a day's last annotation also closes the annotation detail. The existing create-and-delete category test is long and only loosely checks that its dialog closed. These behaviours need coverage so a regression cannot slip through.

Right now createAndDeleteACategory does all its setup inline. It taps the daily usage create button and opens the started activity. It then loops over every fragment to find the AnnotationFragment, clicks the "add new" category page and loops again to find a CategoryCreateDialog. It also reads the consumer id once so it can query the server's annotation_categories. That works for one dialog. A second test that opens the dialog twice would hit a problem, though. The loop keeps the last CategoryCreateDialog it sees, and after the first dialog closes, a stale instance may still be listed. So I'll pull this out into helpers. annotationEditor looks the editor up by its FRAGMENT_CREATE_ANNOTATION tag instead of scanning. newCategoryDialog returns only a dialog that isAdded, and fails with a clear message if there is none. categories(home) reads the live array through the selected consumer id on each call, which also removes the captured consumerId.

The old check that the dialog closed was `isRemoving() || !isAdded()`. That passes even while removal is still pending. After settleUntil the removal should be finished, so I'll tighten it to assertFalse(dialog.isAdded()). That means importing assertFalse.

For the refusals I want a small bubble helper. It presses done, asserts that errorBubble is VISIBLE and returns the text of its headingView. The new test then walks through the cases in order, comparing against the app's own strings rather than literals. With nothing entered it expects category_create_needsBoth. With only a name it expects category_create_needsIcon. With the name cleared and an icon picked it expects category_create_needsName. The name is then restored and the category is created, and the count reaching 5 confirms that. The refused attempts are probably not posted: an extra post would push the count past 5, and the wait for exactly 5 would likely fail.

The duplicate case has two edges worth pinning down. First, the same name in a different case ("POOL PUMP") with the same icon position must be refused with category_create_exists, so the comparison has to ignore case. Second, the same name with a different icon is a different category and must be accepted, which takes the count to 6. I am relying on the existing four categories not matching "Pool pump" at picker positions 1 or 2. That seems likely given the name, but the fake server's seed data still needs a look.

Separately, the delete-annotation test already checks that the server has no annotations left and that the day shows none. It does not check that the detail screen goes away once its last annotation is deleted. I'll assert that findFragmentByTag("fragment_annotation_detail") returns null, importing assertNull. Whether the app actually closes the detail in that case still needs confirming in the detail fragment's delete path. If it doesn't, this assertion will expose it, which is the point.

Finally, the comment on findText says it returns "the visible views", but it returns the first matching visible view. I'll correct the wording while I'm here. No production code needs to change for any of this. The tests document and lock in the dialog's validation messages and the detail's closing, and the shared helpers keep the two category tests short and consistent.